The subscription product screen's presenter no longer builds against the APIs it depends on. It reads the purchaser's availability and the view model's gift status as if they were properties, but both are functions. Its subscribe paths also insist on a non-null button string resource, while the subscribe action can probably carry none. The screen must compile again and keep its current behaviour: the Google Play purchase flag, gift-cancel handling and purchase tracking should still work. A missing button label must not block subscribing or crash the app.

Today the presenter sets googlePlayPurchasesEnabled from mainPurchaser.isAvailable. In three places, cancel, showCancelConfirmationDialog and showCancelSuccessDialog, it branches on model.isGift. Both are written as property reads, but isAvailable and isGift are methods, so these sites need call syntax. The branching logic itself does not change. Gift cancels still go through the fetcher only when both originId and productId are non-null. The gift confirmation and success dialogs are still chosen before the non-gift ones.

The second mismatch concerns the button text. subscribe, subscribeWithPrime and startPurchaseTracking all declare buttonStringRes (or buttonStringResId) as a non-null StringResource. The value starts in the CTA section as subscribeButtonConfig.subscribeButtonText and travels through SubscriptionPageAction.Subscribe. That type is probably nullable, so the non-null parameters reject it. I could force it non-null at the call site with `!!` or substitute a default label. The first would crash whenever the config has no text. The second would invent a label the user never saw and record it in purchase tracking. Widening all three parameters to StringResource? is the honest fix: the value just flows through, and only the tracking code has to deal with its absence.

The edge case to check is what startPurchaseTracking does with the button resource further down its body. If it resolves the resource to a string or passes it to a tracker that expects a non-null value, that spot needs a null-aware path. The same applies to anything subscribe hands it to beyond subscribeWithPrime. The logged-out branch in both subscribe functions shows the login prompt before any tracking starts, so a null label there is irrelevant. The companion files need matching fixes: the CTA section presenter uses the Subscribe action's real parameter names and reads multiMonthSubsGroup as a property, and the view delegate's bind and NoContentConfig calls use the right argument names.

Tests should pin down several things. googlePlayPurchasesEnabled should mirror the result of isAvailable(). A gift model should get the gift confirmation and success dialogs and make no cancel request when originId or productId is null. Subscribing with a null button string resource should start purchase tracking without throwing, for both the regular and Prime paths. A logged-out subscribe should still show the login prompt and start no tracking.